The Kotlin compiler warns in the map screen, and the same kinds of warnings show up elsewhere in the app. In the location-permission request, each permission constant is wrapped in a string template that adds nothing. In the station-detail request, `location` is asserted non-null twice in a row, though the second `!!` can never fire. These warnings bury real ones. The cleanup should remove them without changing behaviour. The permission request and the station-detail lookup must work exactly as before.

In `requestLocationPermissions`, the arguments passed to `permissions?.request` are written as `"${Manifest.permission.X}"`. Each constant is already a String, so the template only rebuilds the same value and draws a redundant-template warning. In the station-detail call, `location!!.latitude` is followed by `location!!.longitude`. `location` is a local `val`, so after the first `!!` the compiler smart-casts it to non-null, and the second assertion is flagged as unnecessary. The fix is to pass the constants directly and drop the second `!!`.

I'm keeping the first `!!`. The comment says either location must be non-null when used, and a crash on a null there is the behaviour today, so I'm not changing it. Rewriting it with `?.let` or an early return would silently skip the request instead of failing. That is a behaviour change and does not belong in a warning cleanup. The smart cast holds because `location` is a local `val`, which is exactly the case here.

The same patterns probably recur in other screens, such as the station-detail fragment and places that repeat `user!!` inside an `if (user != null)` block. Those are worth cleaning in the same pass so the warning list actually shrinks. There is no logic to test. A build with no new warnings, plus a quick check that the permission prompt still lists the same six permissions and the station popup still fills in, is enough.